The shared helper class that this demo code and several activities lean on has single-letter names for the class and for every method. Call sites read like `e.d(22)` or `e.z(list, ...)`, which says nothing about what happens. Anyone reading or changing this code has to open the helper to learn that one call draws a random int and another appends strings to a list. I want the helper class and its methods to have names that say what they do, with every caller updated and behaviour left exactly as it is.

Right now this class imports `androidx.fragment.app.e` and calls it all through its methods. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from its arguments. `e.z(list, ...)` appends four strings to a list. There is also `e.q`, which makes a one-entry `HashMap`. The nearby comments already explain what the calculations do, for example that a zero divisor throws. Even so, a reader has to keep in mind that `d` is a random draw before any of those comments make sense. The helper is used from several activities and from the filler routines too, so the short names cost something in every one of those files.

My plan is to rename in place. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each caller only needs its import line changed and not a new package path. I considered adding well-named wrappers and leaving the old names in place. That would leave two spellings for the same thing, and nothing would push callers off the short ones. A plain rename that touches every caller is cleaner, and because it is purely mechanical, the compiler will catch any caller I miss.

Overloads need care. `p` has three overloads: a `String...` varargs form, a first/second/`String[]` form, and a generic five-argument form. `z` has two: one taking a `String[]` tail and one taking four separate strings. Every overload of a method has to move to the same new name together. If I rename only some of them, a call like `e.p("elbow", ..., "message")` with five strings could resolve to a different overload than it does today. With all of them renamed in lockstep, Java picks the same overloads it picks now. The bodies stay untouched, so `randomInt` still builds a fresh `Random` on each call and the list helpers still keep insertion order.

Behaviour at the call sites does not change. `randomInt` can still return zero, so expressions such as `(p * q) - (p / q)` can still throw `ArithmeticException`, exactly as the existing comments say. The int products can still overflow. Changing any of that is outside a rename, and I won't touch it here. In this file the only edits are the import, the `e.d` calls becoming `randomInt`, the `e.z` calls becoming `addAll`, and the `e.p` calls in `getSubsidiaryLabel` and `getPropositionLabel` becoming `newArrayList`. The `android.support.v4.media.a_2.A` calls are a separate helper and are out of scope.

Other places have to move as well. The `DemoActivity` variants and `FillerRoutines` import `e` and call `d`, `p` and `z`, and one of them has a comment that names `e.z`. That comment should now mention the new method name. Some other files that aren't part of this edit probably use `e.q` or the other overloads too. I still need to search the project for `androidx.fragment.app.e` and any remaining `e.` calls, because a single missed caller breaks the build.

For tests, the main check is that the whole project compiles with no references to the old class left anywhere. After that, a few small unit tests on the renamed helper should lock in the unchanged behaviour. `randomInt(bound)` should always return a value with 0 ≤ value < bound. `newArrayList` should keep its arguments in order for each overload, including the `String[]` tail. `addAll` should append after the existing elements in the given order. `newHashMap` should return a map with exactly the one key and value it was given.